The generated view-binding classes for our list rows (EvalutionListRow_ and its siblings) and HomeActivity_ no longer build against the updated AndroidAnnotations API. That API's HasViews lookup contract has changed. The rows need to bind their child views again with the same behavior as before, so the app compiles.

Today EvalutionListRow_ implements HasViews, and its onViewChanged binds question_title, edt_option and icon through hasViews.findViewById with explicit casts. The newer HasViews contract looks views up through internalFindViewById instead. So the row has to implement that method and its binding code has to call it. I'll implement it as a generic method over android.view.View that delegates to the row's own findViewById and casts to T. Lookup behavior stays the same, and the existing casts at the call sites keep working.

I'm not adding extra checks here. A missing id still leaves its field null, as before. The same edit has to go into every other generated row and into HomeActivity_, or those classes won't compile either. A test should check that EvalutionListRow_ inflates and ends up with non-null question_title, edt_option and icon after onViewChanged.